Several calls on the user data layer deliver their results on whatever thread the network layer answers on, while their sibling calls (such as getting the royal center or the deco center) already answer on the main thread. Screens that react to these results by touching views run off the main thread. Saving the profile editor is one visible case: the self-introduction is sent, but afterwards the loading box should be gone and the editor should close. Profile updates, location, deco purchases, paged lists, Japanese KYC and file uploads should all report back on the main thread, as the others do.

Right now UserRepository mixes two conventions. getRoyalCenter and getDecoCenter append observeOn(AndroidSchedulers.mainThread()) to what apiSource returns. Many neighbours just hand back apiSource's Single unchanged: updateMe, updateLocation, buyDecoItem, equipDecoItem, unEquipDecoItem, submitJpKycInfo, updateJpKycInfo and uploadFile. The same goes for the RxJava 3 paging adapters getMyPlays, getFollowers, getFollowings and fetchMeetUsers. Whoever subscribes to these gets onSuccess and onError on the thread the API source delivers on. That is probably a background thread. A caller that hides a loading view or finishes an activity from there will misbehave.

The profile editor shows it. It saves through updateMe. The PATCH to /api/v1/me goes out with the self-introduction, but the follow-up that hides the loading view and closes the editor depends on running on the main thread. I want the repository itself to own this, the same way it already does for the deco center. Then no screen has to remember it.

The obvious alternative is adding observeOn at each call site in the screens. I'd rather not. The repository already sets the precedent with getRoyalCenter and getDecoCenter. The callers are scattered, and one missed screen brings the bug back. Keeping it in one file makes the contract readable: these methods answer on the main thread. I'll use the same fully qualified io.reactivex.android.schedulers.AndroidSchedulers the file already uses rather than add an import, so the style stays consistent.

Where the operator goes matters in a few places. The paging methods wrap an RxJava 2 Single into an RxJava 3 Single through fromPublisher and toFlowable. AndroidSchedulers here is the RxJava 2 scheduler, so observeOn has to go on the RxJava 2 Single before toFlowable, not on the RxJava 3 result. For the Unit-returning calls (updateLocation and the deco item calls), it goes after toSingleDefault(Unit), so the Unit emission is what lands on the main thread. For uploadFile, I put it after the flatMap, on the whole chain. The fromCallable that reads the bytes from the content resolver or a plain file path stays on the subscribing thread. Only the upload's result is moved. observeOn also routes errors to the main thread, which is what callers showing error toasts want. Other methods in the file still return apiSource's result directly, such as updateUserInfo, deleteAccount, getSubscriptionList, blockUser and the other KYC calls. Those still need a look against their callers.

Nothing else in this file has to change shape. Signatures and return types stay the same, so callers compile as before. PagedDataStore still receives an RxJava 3 Single. Callers that already add their own observeOn on the main thread just get a harmless extra hop.

The test should pin the profile path end to end. It already signs in as Carol, opens my page, goes to the editor, enters the self-introduction and saves. After settle() it checks that the PATCH to /api/v1/me carries "I sing at night". I'll extend it to assert that binding.loadingView is View.GONE and that the edit activity isFinishing. Both only hold if the updateMe result reaches the editor on the main thread and settle() drains the main looper. I'll also widen the test's doc comment to say the loading box is gone and the editor has closed.